The outer web view handler has two crash paths. First, an exception rule whose regex does not compile makes Pattern.compile throw while the page HTML is being checked, so one bad rule takes down the whole check. Second, the save-shop-account popup can be built off the main thread. Invalid rules should simply be skipped, and the popup should always appear safely.

In the HTML-checking loop, each entry maps an id to an exception rule string. When the rule is not null, the code compiles it straight away and broadcasts BindService.WEBVIEW_EXCEPTION_RECEIVER with the id if the pattern matches the html. The rules are probably supplied from outside the app, so a malformed one raises PatternSyntaxException, which is unchecked and escapes the loop. I want to catch only PatternSyntaxException around the compile and matcher creation and `continue` to the next entry. A broader catch could hide real errors, and skipping keeps the other rules working. A test should give one invalid rule plus one valid matching rule and check that the valid rule's broadcast is still sent.

showSaveAccountPopupWindow creates the SaveShopAccountPopupWindow and schedules work on mHandler with an 800 delay. It is probably called from a JavaScript or network callback that does not run on the UI thread. I will wrap the whole body inside the null check in ((Activity) context).runOnUiThread. That cast assumes context is always an Activity, and that still needs checking. I will leave the inner indentation as it is to keep the change small.